When a finish-order response comes back with code "12014" after the user has already left the screen, the app can crash. The listener should still show its toast and return to the scenery list when the screen is alive, and quietly do nothing otherwise.

In the "12014" branch, FinishOrderResponseListener calls ToastUtil.showToast with fragment.getActivity(). It then calls popBackStack on fragment.getFragmentManager(), popping back to CitySceneryFragment's entry inclusively. The network callback runs asynchronously. If the user navigates away or the fragment is detached before it arrives, getActivity() and getFragmentManager() both return null. The pop then throws a NullPointerException, and the toast call probably fails on a null context too.

I'll guard each call separately rather than returning early on a single check. The two references can probably differ in lifecycle edge cases, and each call only needs its own dependency. I'm leaving the other cases alone here, though they may use the same pattern and deserve a look. A test should deliver a "12014" response to a detached fragment and assert that nothing throws. A second test should check that an attached fragment still pops back to the CitySceneryFragment entry.